The onItemClick handlers in the interview list screens, along with a few similar list screens and adapters, each name the looked-up list item differently: obj, object, o. Give the item one consistent, descriptive name everywhere so the handlers read alike and are easier to compare and maintain. Click behaviour must stay the same.

In InterviewScheduleFragment.onItemClick, the value from parent.getItemAtPosition(position) is held in a local called object. The method returns early when it is null or not an InterviewContent. Otherwise it casts the value, starts GeekInterviewDetailActivity with its interviewId, and reports "C_go_detail" with "schedule". The sibling handlers do the same lookup but call the local obj, object or o, so the same idea is spelled three ways. I am renaming the local to item in each place, and the User local u in GeekFindFriendAct to user, and leaving the null and instanceof checks, the casts and the calls otherwise exactly as they are. I am not pulling the pattern into a shared helper, because each screen starts a different target and reports different parameters, so a helper would make them harder to read.

This is a local rename and cannot change behaviour. A header row or null row should still be ignored, and an InterviewContent row should still open the detail screen with the same reporting. I only need to confirm each file still compiles and that no other local in the same scope is already called item.